The table inspection command reports disenchanting and targeting as "open" whenever the table's stored feature bits are set. It ignores whether disenchanting is enabled in the config, whether the table has reached the level that unlocks it, and whether the table is at the maximum level for targeting. As a result, admins get status lines that contradict what players can actually use. The command should report whether each feature is really available.

Right now the features line in FairytaleCommands hands the raw `features` int and a flag number to `feature(...)`, which only asks `TablePool.hasFeature(features, flag)`. The stored bit says nothing about the gates that decide real availability. Disenchanting also depends on `FairytaleConfig.DISENCHANT_ENABLED` and on the table level reaching `TablePool.disenchantUnlockLevel()`. Targeting only applies once the level reaches `FairytaleConfig.MAX_TABLE_LEVEL`. So a table whose bits are set can show "open" for a feature the player cannot use.

I'll compute the full availability at the call site, where `level` and `features` are already in scope, and change `feature` to take a plain boolean. Pushing `level` and the config into `feature` would turn it into a grab-bag of per-feature conditions. Moving the rules into TablePool might be cleaner, but the gameplay code probably has its own checks that I'd need to look at first. For now I only mirror them here, using `>=` for both level comparisons. Nothing else calls `feature`, so the signature change stays local. The test checks a fresh level-1 table at 40 64 0 with `FEATURES_COST_XP` off. Its third output line should read "Features: Disenchanting: locked, Targeting: locked", which pins the level gates down.